The client contact section's view holder and its layout have been reworked, and the resend countdown timer no longer builds against them. The timer still needs to show the seconds left before a code can be requested again, and to bring the resend button back when time runs out.

Today `RetryCountDownTimer` calls `showResendButton` as a static member of `ClientInfoViewHolder` in `onFinish`. In `onTick` it writes the formatted `R.string.format_next_try` text into `binding.resendText`. With the reworked holder, `showResendButton` is probably a top-level Kotlin function in the holder's file. From Java, that means calling it through the `ClientInfoViewHolderKt` facade. The countdown text view in the layout is now `resendInfo`, so the generated binding field changes with it.

I could instead add a `@JvmStatic` wrapper back on the holder so this Java caller stays untouched. That would only keep a shim alive for one caller, so I'll point the timer at the facade and the new binding field.

The behaviour stays exactly as it is. Seconds are still derived from `endTimeMilliseconds` minus the wall clock and truncated, and a null end time still fails on unboxing. A test should check that `onFinish` reveals the resend button, and that `onTick` puts the formatted text into the renamed view, with 4999 ms left showing 4.